The fitting-used sell detail screen can crash. This happens when it opens without a fitting record. It also happens when the top-right action is tapped on a type "3" record before its sell collection has loaded. The screen should instead skip these actions quietly and stay open.

Right now the setup code always calls startProgress() and getFittingSellCollections(), even when fittingUsed is null. The check just above it already guards against fittingUsed being null when reading preNum, so a null record is clearly expected. The collection fetch probably reads fields from fittingUsed, so it would likely fail there, or at best leave a spinner with nothing behind it. I'll gate both calls on fittingUsed being non-null. In the top_right handler, the type "3" branch dereferences mCollection.getConfirm() straight away. But mCollection is only filled once the collection request returns, so a quick tap or a failed request leads to a null dereference.

The other option there would be a null-safe comparison. But treating a missing collection as "not 0" would trigger the blocking path, and that path may show a message that doesn't make sense without data. Returning early seems cleaner. Tests should cover three cases: opening with a null fittingUsed starts no progress and makes no request; tapping top_right on a type "3" record with no loaded collection does nothing; and a loaded collection with confirm "0" still allows modification.